On the error-list and favourites screens, opening a chapter's questions, removing one of them (for example un-favouriting one of two), and then backing out gives the wrong result to the list screen. The list screen behaves as if nothing is left in the chapter instead of refreshing its current page, even though one favourite still remains. The activity should compare removals against the caller's full count of the list, so that leaving with questions still left asks the list to refresh. A Robolectric test should cover removing one of two favourites and leaving.

In the cmd 8 branch of DoQuestionActivity's intent handling, the activity reads source, fromRow and toRow, but never sets remainingCount. When a question is removed from the error or favourite list, the removal code drops it from answeredIds and questionIds and decrements remainingCount. The existing comment says remainingCount decides between REQUEST_FOR_NEXT and REQUEST_EXIT_ALL in setActivityResult, and that it only ever decreases. It never starts from a real total, so one removal probably takes it to zero or below. The activity then reports "exit all" even when favourites are still left, and the list screen closes instead of refreshing its page.

The fix is to seed remainingCount from the caller's total, which arrives as the "quesTotalNum" string extra. I could count questionIds.size() after loading instead. But the activity is opened with a fromRow/toRow window, so what it holds is probably only a slice of the list, not the whole list. Only the caller knows the full count. Because of that, setActivityResult and the decrement stay as they are. I only change where the count starts, and I update the comment to say it starts at the caller's total and goes down from there.

The extra may be missing or not numeric. Integer.parseInt throws NumberFormatException for both a null and a malformed string, so I catch it and leave remainingCount at its field default. That matches today's behaviour, so callers that never pass the extra see no change. I should still check that the callers on the error-list and favourites screens actually put "quesTotalNum" as a string, because a number stored as an int extra would come back null from getStringExtra. I also want to confirm which result code setActivityResult sends for REQUEST_FOR_NEXT. I expect it is 365, and the test will assert that value.

The test goes in DoQuestionActivityTest. It stores paper "100008" and adds two favourites, 7001 and 7002, under course 5101 through QuestionService. It idles the looper so the inserts land, then opens the activity with cmd 8, the course and point extras, StoreExamActivity as the calling class, and quesTotalNum "2". It asserts that the question ViewPager has an adapter, which proves the favourites loaded. Then it calls actionBarCallback.onCollectClicked() to un-favourite one question, confirms the dialog, presses back, and confirms again. The result code should be 365.

For the confirmations I need a small clickYes helper. It clicks the positive button of ShadowAlertDialog's latest dialog and then idles a few times so the work that follows settles. It needs imports for DialogInterface, ShadowAlertDialog, QuestionService and StoreExamActivity.